The generated PluginAuthentication class passes an empty descriptor string to the protobuf file-descriptor builder in its static initializer. Its message types therefore have no usable descriptor, and code that relies on them fails at load or use. The class needs a complete, correct descriptor.

Right now the static block builds descriptorData from decode(""). It then hands that to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom together with a PluginAuthenticationDescriptorAssigner. An empty payload is a valid serialized file descriptor, but one that declares no message types. The builder probably throws during class initialization, or the assigner ends up with nothing to bind the message descriptors to. Either way, every accessor on the generated messages breaks.

The fix I want is to fill in the encoded serialized descriptor that matches the .proto definition, still passed through decode(). I don't want to rewrite the initializer or bypass internalBuildGeneratedFileFrom, because the rest of the class expects this standard generated path. The string has to agree exactly with the message classes and the dependencies passed alongside it, and those other pieces still need a look. A test should load the class, get its file descriptor, and check that the expected message types resolve. It should also round-trip a message through serialization.